The animation variable in `ViewAnimationUtil.playEnlargeShrink` is called `animationE`. That name suggests it belongs only to the enlarge case, but the same variable holds the shrink animation too. The name should describe what the variable is for, so readers aren't misled. The behaviour should stay exactly the same.

`playEnlargeShrink` picks `R.anim.enlarge` or `R.anim.decrease` depending on `isEnlarge` and loads the resource through `AnimationUtils`. It sets a transparent background and sets fill-after to `isEnlarge`, so only the enlarged state is held. Then it starts the animation on the view and calls `start()`. The local is named `animationE`, which reads as "enlarge" even when the shrink animation is running. I'll rename it to the plain `animation`, since it covers both cases. This fits the same cleanup elsewhere, such as `vileList`, `list1`, `canvas1` and `layoutParams1`.

This is a pure rename of one local variable, so no callers or signatures change, and there are no edge cases. I'm deliberately leaving the rest alone, including the call to `start()` right after `startAnimation`. Changing that would alter behaviour and needs its own look. A test only needs to confirm that both enlarge and shrink still play, and that only the enlarge leaves the view transformed afterwards.